The weather-alert request in WeatherLoader hard-codes a placeholder host and a placeholder key in its URL. So alerts never reach the real weather service, and the key can't be configured in one place. Alert requests should use the same configured base and key as the other weather calls.

Today WeatherLoader builds the alert request from a literal URL. That URL has a placeholder host and a placeholder key. The city lookup in LongTripPlanActivity has the same problem. The configuration already lives on WeatherApi, which is imported here, so I'll build the URL from WeatherApi.apiBase and WeatherApi.apiKey. I'll keep the path, the lat/lon segments, the headers and the GET method as they are. Adding a separate config value just for alerts would let the two requests drift apart, so I'll reuse the existing ones. I also need to check that apiBase has no trailing slash, because the path starts with one.

The WarningCallback import points at com.p.weather. It should come from com.p.app, where WeatherApi, WeatherCallback and WeatherInfoCallback are. I'll move that import along with the URL change. The activity is being moved to the same base/key pattern too. A test should check that the alert URL is exactly the configured base, then /weatheralert/v1/current/, then lat and lon, then the configured key as the key parameter.